The grid adapter sizes its rows from the raw item count passed in, so when a filter is active the grid can show rows sized for the unfiltered items. Rows should match the filtered items. The cell factory's item lookup should also return a plain music object.

Today createRows works out the row count as ceil(itemCount / columns), for example 7 items over 3 columns gives 3 rows. It then compares that count with the view-type-0 items from countItemsOfType(0). When a filter is active, itemCount probably does not match what is actually displayed, so the grid keeps rows for items that are filtered out. I will base the count on getFilteredCount() instead of the parameter, keeping the same ceiling division so a partly filled last row still counts. The parameter then no longer drives the calculation, and each caller still needs a look to confirm none relies on it. A filter matching nothing should give zero rows.

The cell factory interface declares getItem returning D. The factory implementations declare getItem returning MusicObject and cast to Playlist or Track, and the shelf delegates now take MusicObject. So I will widen the interface's return type to MusicObject. Click handling that uses getItem may then need a cast where it expects D, and that needs checking. A test should pin the row count to the filtered count, not the passed value, and cover exact multiples of the column count.